Our Robolectric UI tests open toolbar and options-menu actions by reaching into Robolectric's shadow of the activity and clicking the menu item directly. Edit, add, filter, cart and mail actions all do this across many test classes. It skips the path a real user takes and duplicates framework plumbing everywhere. Menu taps should go through the same shared test driver as the other interactions, so the tests exercise realistic behaviour in one place.

In QuotesEditTest the edit and done actions are triggered with shadowOf(main.get()).clickMenuItem(...). That is a Robolectric shortcut that dispatches the item without going through the toolbar the user sees. The same call shows up in AlertsTest, ClientEventsTest, AddSymbolTest, QuotesFavouritesTest, QuotesReorderTest, ShopTest and MailTest. Drawer navigation already goes through AppDriver.tapDrawerItem, so the natural fix is a sibling helper, AppDriver.tapMenuItem(activity, id), and every call site switches to it. I'm adding it to AppDriver rather than a per-test helper so the realistic path lives in one place. Its body probably needs to find the item in the activity's menu and perform the action through the framework. If an item is hidden or disabled, the helper should fail loudly instead of firing anyway.

Once the calls move, QuotesEditTest no longer needs the static shadowOf import, and it gains a plain import of AppDriver because the existing imports are static ones. ShopTest still calls shadowOf to idle the main looper, so its import stays. The check is that the existing flows still pass unchanged: entering and leaving edit mode keeps the saved ids and names, the favourites filter toggles, and the add screens open via started(...).